The movie player proxy no longer fits the rest of the project. Its video view, its error callback type and its logger calls do not line up with the player helper and logging APIs we now use. Movies packed inside an NPK file cannot be played. Starting playback does not build a player inside the placeholder or let the video show through the Cocos GL surface. Ending playback assumes a player exists. Ending should release the player, clear the placeholder and make the surface opaque again, and should not crash when no player is present. Unknown view modes should be logged instead of silently ignored.

Right now `MoviePlayerProxy` puts a `PidDataCollector` into the placeholder as the video view. `reportPlayerError` takes a `PidOwner` as its error type. The logger comes from `Logger.getLogger {}` and is called through the short forms `v` and `e`. It is unclear what `PidDataCollector` and `PidOwner` mean for video playback. The helper's callbacks actually deliver a media3 `PlaybackException`, so the proxy should use a plain movie view class, take that exception, and use the logger through `LoggerKt.loggerFor` with readable `verbose`, `error` and `warn` calls. The `launchTask`, `pause`, `play`, `resize` and `seek` helpers move under `movieplayer`, so the imports follow them.

The entry points called from native code are the larger problem. `startMoviePlayer` hands `exoPlayerHelper!!` to a private overload. It therefore needs a player to exist already, which is backwards for a start call. I want it to switch the GL surface to translucent with `Cocos2dxGLSurfaceView.setFormatTranslucent()` and then call `createExoPlayer()`. That function already releases any previous helper, so a repeated start leaves only one player. It still dereferences `placeHolder.get()!!`, so calling start before a live placeholder is set still throws, as its comment says.

`endMoviePlayer` has the same `!!` issue. I will do the teardown inline. It sets the surface back to opaque, releases the helper if there is one, nulls the field, and clears the placeholder's views if the placeholder is still alive. A second call to end, or an end with no start before it, then does nothing harmful. The `if (exoPlayerHelper != null) { exoPlayerHelper!!.release() }` block in `createExoPlayer` also becomes a safe-call release, with the same behaviour and less noise.

`loadMovieNPK` builds an `NPKMediaDataSource` and passes it to `setDataSources`. The helper now takes a URI through `setSource`, so I will address the movie as an `npk` scheme URI. Its path is the pack's absolute path and its `entity` query parameter is the movie name. `Uri.Builder` handles the encoding of unusual characters in either part. Whatever resolves that scheme on the player side has to agree on the format, and I still need to check that side.

In `setViewMode`, the helper's `scope` is no longer nullable, so the `?.` goes away. Inside the `run` block I pass `this@run` to `resize` rather than reading `exoPlayerHelper!!` again. The launch runs later, and the field may be null or point to a different helper by then. `resize` reports whether it knew the mode, and I will log a warning with the value when it does not. `viewModeScale` is still stored when no player exists.

Java callers need direct access. `placeHolder`, `exoPlayerHelper` and `logger` become `@JvmField`. `reportPlayerErrorNative` and `reportPlaybackComplete` become public `@JvmStatic`.

Tests should cover these points:
- Start followed by end leaves the placeholder empty and the helper null.
- A repeated end, or an end with no player, does not throw.
- An unknown view mode logs a warning and still updates the stored mode.
- The NPK URI has the expected scheme, absolute path and `entity` parameter.
- A player error enqueues the native error notification on `SharedGLQueue`.